When loading more of a shop's collection fails and the user retries, the next page is skipped, because the failed page is never fetched again. A retry after a failed load-more should request the same page that failed, so no items go missing from the list.

Right now the load-more listener increments mPage before the request, writes it into mMap under "page", and calls getMoreCollection. When the request fails, loadMoreFail only tells the adapter to show its failure state. mPage keeps the incremented value. The adapter's retry calls the load-more listener again, which increments once more, so the failed page is skipped. The existing comment even describes this.

The smallest fix is to decrement mPage in loadMoreFail before calling mAdapter.loadMoreFail. The retry's increment then lands back on the failed page. I could instead increment only on success, but the success path isn't in these hunks, so undoing the increment on failure is cleaner. I'll also update the comment above the listener to describe the rollback. Refresh probably resets mPage on its own, but that still needs a look. A test should pin down that a failure followed by a retry requests the same page number, and that a success followed by another load-more moves on to the next page.